The player code calls sounds, obstacle types, effect kinds and knockback directions by bare numbers, such as playSound(12) for the big skill. These magic numbers are hard to read and easy to get wrong. Every call site should refer to these values by name instead, and behaviour should stay the same.

In PlayerStateJiNeng4 the full-screen skill sets up its attack effect, then calls this.player.gameView.playSound(12), then damages every enemy in list_enemy. The 12 says nothing about which sound plays. The same pattern runs through the other player states and through Player: death uses 13, hurt 14, putting a ladder 15, and the attacks 7 and 8. Obstacle type 15 is checked in places and PlayerDaoJuEffect types are passed as 1, 2 and 3. I want named constants, so the sound id lives on GameView next to playSound, and this file needs an import of sr.saveprincess.view.GameView.

The only risk is a wrong mapping. The new constant for the big skill must still hold 12, or a different sound plays, so I need to check that GameView's constant matches what playSound expects. Nothing else in this class changes. A test, or a quick manual play, should confirm that triggering the skill still plays the same clip.